Several shared names in the song-browsing fragments are misspelled or carry meaningless numeric suffixes. Examples are the popular-song button variable named like an output, a pinyin/popular mode flag spelled "Pula", and an adapter called mAdapter1 when there is only one. This makes the navigation code hard to read and search. The names should say what they hold, and behaviour should stay the same.

In this fragment, the popular-songs navigation button is found by R.id.btn_maincontrol_popularsong but stored in a local called output_maincontrol_popularsong. Its click handler sets MainActivity.nPinYinOrPula to 0 to mark popular mode. The back-trimming loop removes the last entry from MainActivity.listFragments and then calls MainActivity.mAdapter1.notifyDataSetChanged(). I plan a straight rename: the local becomes btn_maincontrol_popularsong to match its view id, the flag becomes nPinYinOrPopular, and the pager adapter becomes mAdapter. I'm not adding getters or a mode enum because the goal is readability with no behaviour change.

The fields are public statics on MainActivity, so every reader and writer has to change together, or the build breaks. That includes SongLan, OrderbyPinYin, singerarea, singerlist and MainActivity's own InitViewPager and trimming code. I'll use a compiler-checked refactor and then grep for any leftover "Pula" or "mAdapter1". There is nothing new to test. A smoke check that the popular and pinyin paths still open the right lists and that back navigation still trims pages is enough.